The navigation drawer adapter has stray doubled semicolons after the calls that set the title text colour for the selected and unselected items. They do nothing, but they are noise that linters flag. Clean them up without changing how the drawer looks or behaves.

In onBindViewHolder, NavigationDrawerAdapter colours each title: black via colorBlack when selectedItem equals position, otherwise white via colorWhite. Both setTextColor calls end in a double semicolon. The second one is an empty statement that compiles fine and has no runtime effect, so it is purely cosmetic. Probably a copy-paste slip that got duplicated across the branches. The fix is to drop the extra semicolon in both branches. Nothing else in the binding needs to change: the bullet-prefixed title text, the bold typeface from Utils.font and the selection check all stay exactly as they are.

I'm doing the same sweep elsewhere. AboutFragment has a doubled semicolon on its mReceiver initializer. SupportHistoryFragment has a temporary variable that can be inlined into the Utils.setTimer call. There is no behaviour to test. It is enough that the project still compiles and the selected drawer item still renders black while the others render white.